After a login is stored, the dispatcher is handed a user data object that can be stale or incomplete. This holds for a first-time registration, a re-login and a login under a different username. Listeners should always get the user data as it is actually persisted after the login. In the branch that reports result code 3, the dispatcher is not updated at all.

Right now, after `storeLogin` on the `NaviSessionRepository`, the new-registration branch (result code 0) and the different-username branch (result code 4) call `dispatcher.setUserData(data)`. That pushes whatever `data` object the task already holds, which probably predates the write. So subscribers can see old values instead of the freshly stored nickname, navi_id, age and sex_dv. The branch that stores the login and posts result code 3 never updates the dispatcher, so listeners miss that change entirely.

I want to reload from the store with `repository.loadUserData()` after each store and dispatch that. Patching `data` field by field would duplicate the persistence mapping and could drift from it. I'll apply the same reload in all three branches. A test should check, for codes 0, 3 and 4, that the dispatcher receives user data equal to what the repository returns after the store. I still need to confirm that `repository` and `owner.second` refer to the same backing store. Otherwise the reload would read something other than what was just written.